Our network-call helper abvyudoz takes its callbacks under different parameter names depending on the overload. Call sites use successListener, onApiSuccess, success, and others. Callers should use one consistent set of names, onSuccess, onError, onComplete and showLoading, so that call sites read the same everywhere and are easier to maintain.

In this ranking controller, both calls to abvyudoz pass successListener, and the ranking-list call also passes failedListener and isShowDiaLog. Other overloads take the same ideas under onApiSuccess/onApiFailed/hasDialog, success/errorFun/complete/isLoading, or success/failure/showLoading. The behaviour is the same; only the names differ, so every caller has to know which overload it is on. The plan is to give the helper's parameters one shared set of names and update each caller by name. I will keep the bodies as they are. The generation check that returns from the labelled lambda stays where it is and still drops stale ranking responses. The loading flag still shows only when refresh is true.

Renaming the parameters breaks every named-argument call, so all callers must change together: the review-leave, lucky-bag, home game and CP view models, and probably more. The labels stay return@abvyudoz because they point at the function, not the parameter. There is no runtime change to test. The key check is that the whole project compiles. One point to confirm is that each overload still runs the right callback on success and on error.